The composable entry points in ModalDialogs (RenderItems, ShowDialog and ShowDialogVariant) type their composer and content parameters with short, unclear names. Readers cannot tell what these parameters are, and they do not line up with the rest of the Compose code. They should use the real Compose Composer and ComposableLambda types so the signatures say what they accept.

Today RenderItems takes its composer as d1.r_2, and both ShowDialog and ShowDialogVariant take content as l1.e_2 and composer as d1.r_2. The bodies already treat these as the Compose runtime's Composer, for example by calling composer.g0 with a group key, and as a composable lambda for the dialog content. So the cause is only naming: the declared types are unclear aliases. The fix is to write androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda into the signatures. I use fully qualified names rather than adding imports, which matches how the sibling files handle these parameters. The bodies stay untouched: the g0 keys, the changed-flag handling, and the dismissOnScrim local copy all remain as they are.

Other files get the same treatment in their own signatures: the Modifier, Composer and ComposableLambda parameters in the MediaUtilsKt wrappers, the w_2 dialog helpers and AppUtils. Those have to move in step, or callers passing the new types into old signatures will fail to compile. No behaviour should change. The check that matters is that everything compiles, and that each dialog still opens and dismisses as before when visible and dismissOnScrim vary.